The smart-connect manager in the quality package has fallen out of step with the rest of the app, so it no longer builds. Since then the selection types, the smart-connect state, the traffic-stats store, the API client calls and several request, report and suggestion field names have all changed. I want the manager updated to use the app's current types and API so that it builds again and behaves as before. That means the same state transitions, caching, stale-detection cleanup and fallbacks. Smart connect, manual suggestions and switch reporting depend on it.

The manager still uses an older model of the app. Its state field is typed as ConnectionState. It reads detections from a BrivoNoPrefs store through a preferences property and a detectedServices call. It matches selections against AutoSelection and ManualSelection, and uses AutoServer as the location for automatic picks. It calls the API through retryWithRefresh lambdas that receive a client and invoke getBrivoNoConfig, recommend or reportSwitchOutcome on it. None of those names fit the current app. The catalog now expresses "pick automatically" as the AiBrivoNo layout and "a chosen location" as Manual wrapping a LocationItem. AutoSelection is now the location meaning "any server", and it is what f0_2.m0 accepts.

For the traffic store I am switching to TrafficStats. It has to become public, and its prefs have to be exposed rather than private, because loadDetectedServices reads and edits "updated_at" and "service_counts" directly. The staleness rule stays as it is: it clears both keys only when updated_at is positive and more than ten minutes old. After that it returns up to three services from store.topServices(3), mapped to DetectedServiceDto. TrafficStats needs its own DTO construction moved onto the confidence field.

For the network calls I prefer ApiClient extension functions in app.network over reviving a client object passed into the retry lambda. They are recommend, reportSwitchOutcome and brivoNoConfig. recommend posts to the smart-connect endpoint and decodes the envelope. reportSwitchOutcome ignores the reply. Each call is wrapped in api.retryWithRefresh with a lambda that takes no parameters. The config fetch still runs outside configMutex and stores the result under the lock. A failed recommendation still returns early without caching, so the next call retries the network.

Most of the remaining work is renaming fields. RecommendRequestDto now takes currentProtocol (protocol.apiName, replacing .value), userRegion, serviceId, switchesThisSession and lastSwitchAt. lastSwitchAt stays null while lastOptimizationTime is 0 and becomes an ISO-8601 instant otherwise. The minConfidence filter keeps its 0.5 default. SwitchOutcomeDto uses decisionId. ServerImprovementSuggestion uses currentOptionId, suggestedOptionId, createdAtMs and networkRegion. ManualSuggestionResult uses targetOption. ServiceShortcut exposes regionId instead of region. detectRegion becomes non-null String, which the suggestion's networkRegion needs. I still need to check that every path through its body actually yields a string.

resolve changes its inputs. Instead of a latency map and a blocked set, it takes an optional serverLoads map and an optional availableIds set, and passes them to f0_2.m0 along with selection.selection. That object's name is unclear, but its contract is stated. It grades candidates by load tier and treats IDs outside a non-empty availableIds as the worst tier. A Manual selection that resolves to nothing still keeps the current server. The disabled-config path and the failure path both pick with AutoSelection, null loads and null IDs, falling back to current, and set Optimized. The lookup for manual suggestions still passes Manual(Server(current.apiId)), so it neither bumps counters nor moves to Optimizing. A ManualMode state is still never overwritten with Optimized.

Tests should pin the state machine on BrivoNoState. updateConnectionState should map AiBrivoNo and ServiceShortcut to Connecting and Manual to ManualMode. After a report, "success" and "rollback" should give Optimized and anything else Connecting, even when the report throws. Tests should check the encoded request JSON for the new field names and a null lastSwitchAt before any switch. They should check that detections older than ten minutes are cleared while an updated_at of 0 is left alone. They should also check that a Manual resolve uses the loads and availability passed in.